The payment screen's view model still reads the session, student, fee-detail and term data through Java-style getter and setter calls. The shared models and session it depends on appear to expose plain Kotlin properties now, and the other view models are moving to that style, so this class is out of step and probably no longer compiles. It should read and write the same data through property access, so the module builds again. The payment flow itself must not change: mandatory-term checks, pre-selected terms, the total amount, and next-year registration.

Today PaymentViewModel reaches its data through calls such as userSession.getStudentList(), getLoggedInUser(), item.getStudentUno(), it.getPaymentStatus(), getStudentFeeDetails(), getRecordStatusUno(), getBalanceAmount(), isSelected(), setSelected(true), Terms.Current.getValue() and getTotalAdditionalFareBalance(). The neighbouring view models are being moved to property access: HomeViewModel, AccountSettingsViewModel, BaseStudentsViewModel and BaseViewModel all read appComponent.userSession.loggedInUser, and BaseViewModel turns getHashKey into a hashKey property. That pattern suggests the underlying types now expose properties, which would leave these getter calls unresolved. This class already uses appComponent as a property, so its gap is in the model and session access only.

The fix is to change each call site to the matching property: studentList, loggedInUser, studentUno, paymentStatus, studentFeeDetails, recordStatusUno, balanceAmount, totalAdditionalFareBalance, status, schoolAcademicStartDate, currentAcademicStartYear and currentAcademicEndYear, plus Terms.X.value. I considered adding getter functions back onto the models so this file could stay as it is. But that would create a second way to reach every field and work against the direction the other view models are taking. Plain property access is the consistent choice.

The boolean selection flag needs care. The old pair isSelected() and setSelected(true) becomes one property, read as it.isSelected and written as item.isSelected = true. I need to keep the negation in the mandatory-term check, !it.isSelected, exactly as it is. The comparisons must also stay exact. The mandatory check uses balance > 0. Pre-selection uses balance != 0.0, so a negative balance still gets pre-selected. The registration gate filters on balance > 0, and the no-data guard tests schoolAcademicStartDate == 0L or currentAcademicStartYear == 0.

In the promotion success handler, the inner `it` is the selected student, and it shadows the response's `it`. The rewrite must keep reading currentAcademicStartYear and currentAcademicEndYear from that student and add one to each. It must not pick up the response. networkHelper.isNetworkConnected() is still called as a function here, while HomeViewModel uses it as a property. That needs a look against the helper's current shape, and I will only touch it if the build demands it.

Nullability could shift as well. If paymentStatus, studentFeeDetails or studentList are now declared nullable, the existing conditions will not compile as written, and I would add explicit handling rather than a blind !!. The models need checking for that. Other callers across the project that still use these getters will need the same treatment. Data-binding layouts may also need a look, since BaseStudentsViewModel now binds BR.data and BR.url.

Tests should confirm that behaviour is unchanged. With no students, only the no-data state shows. A true status with an empty fee list still counts as no data. Previous and Current terms with a non-zero balance come pre-selected. Validation fails with "Please select all mandatory terms" when a Current or Previous term with a positive balance is deselected. The total adds the selected non-zero balances and then the additional fare once, so 100 and 50 plus 20 gives 170. Registration is allowed only when no item has a positive balance, and after a successful promotion both academic years move up by one.